The user-data use case in settings no longer builds against the code it depends on. It imports the settings repository from a package that no longer holds it, and reads preferences through an accessor that is not there. It asks the phone helper for methods it no longer has, formats numbers through an unclearly named utility call, and calls mapper functions by old names. I want it to compile again and keep producing the same user data, with the phone shown in standard international format, so the account settings screen works.

Today GetUserDataUseCase loads the user entity, countries and the biometrics flag, which defaults to false when never saved. It derives a region code from the phone via phoneNumberHelper.getRegionCode, parses the number with that region, and formats it through a one-letter call, d, on phoneNumberUtil. It then assembles UserDataUi with mapper.toLocationDataUi and mapper.toAddressDataUi. PhoneNumberHelper now exposes phoneNumberUtil publicly, and its region lookup is the function called format, which returns a region string or null. ParcelFormatter already calls phoneFormat.format(phone) for the region and then PhoneNumberUtil.format with PhoneNumberFormat.INTERNATIONAL. I align this use case with that pattern rather than adding a new helper method, so both screens format phones the same way.

The other fixes are mechanical. SettingsRepository comes from the repository package. The biometrics flag is read from the prefs property instead of getPrefs(); I still need to check where prefs is declared for this class. The mapper calls become toLocationData and toAccountSettingsAddress with the same arguments as before, and I should confirm their return types still fit the UserDataUi constructor.

Edge cases: a missing phone still becomes an empty string before region lookup and parsing. The region may come back null. parse then returns null, and the format call probably throws on a null number. The existing try/catch turns any formatting failure into a null formattedPhone instead of failing the whole call, and that stays. A test should cover four cases. A valid number must come out in international format. A null or unparseable phone must still return user data with an empty or null phone. Biometrics must read as false when the key is absent. The location and address results must land in their constructor positions.